The section-list selections refer to GraphQL type objects (PageInfo, PinotSectionConnection, PinotSectionEdge, PinotSectionListPage) that the data type package probably doesn't provide under those names, so this code won't resolve. It should point at the type objects that actually exist, so paged section lists build and parse again.

Right now this file imports PageInfo, PinotSectionConnection, PinotSectionEdge and PinotSectionListPage straight from the graphql data type package. The body builds its compiled selections against those names. The type objects that probably exist in the package have other names: RenderNavigationLevel, AchievementsApi, SectionEdgeType and PinotSectionListPageDefinitions. The reason for those names is unclear. Other fragment files need the same fix, and they already map RenderNavigationLevel to PageInfo and SectionEdgeType to the section-edge names.

I could rename every use in the body, but import aliases let me leave the selection code alone. The file already does this for BooleanType as GraphQLBoolean, IntScalar as GraphQLInt and StringType as GraphQLString. SectionEdgeType will back both PinotSectionEdge here and PinotSectionEdgeByIdResult elsewhere. AchievementsApi is an odd match for a section connection. So I still need to check that the type name each object carries is what the server sends for these fields, or type conditions could quietly fail. A test should check that the compiled selections compile and that a sample paged section response with edges and page info parses.